Radiation only works for players near the world origin. Once the radiacion map variable is on, a player a thousand blocks out, or standing below y=0, is never picked up, so the block next to them is not converted the way it is for a player near spawn. Radiation should reach every player in the level wherever they are. Separately, the casino villager's first trade level offers the same 60-dedita trade twice, which clutters the trade screen. It should be offered once.

RadiacionEventProcedure builds its player search box by passing the level's min and max build height as the x and z bounds, with y fixed at 0 to 255. So horizontally it only covers a narrow square around the origin, and vertically it misses anything below 0 or above 255. That is why radiation only ever fires near spawn. I'll make x and z span the world limit of -30000000 to 30000000 and take y from m_141937_() to m_151558_(), so the box follows the level's real height. Those build-height calls are what the code already uses, just on the wrong axes. I'd rather widen the box than switch to iterating over the level's player list, because the collection loop after it stays as it is.

In the radiation test I'll keep the existing near-player check. Then I'll move PLAYER to (1000.5, -30, -1000.5), which is both far out and below zero, so it covers both of the old box's gaps. I'll place the same block two blocks away on x and z, tick once, and assert it has turned into the same block the near check expects.

In PacomodsforgeModTrades the 60-DEDITACASINO-for-one-item BasicItemListing is added to level 1 twice. I'll drop one copy. casinoVillagerTradesDeditas then expects two listings instead of three: the DEDITA offer (5 of them, 999 uses) and a single 60-for-one offer with 10 uses. The old loop over the last two entries becomes a direct check on the second one. The assertion that the other profession's level-1 list is empty stays the same.